The account welcome screen holds the authenticator secret in a value called "nonce". That name misleads: the value is a persistent 160-bit TOTP secret shown to the user and sent with sign-up, not a one-time value. Rename it everywhere so readers understand its role.

In AccountWelcomeScreen, a remembered value builds a 32-character base-32 string from SecureRandom. It is passed into AccountWelcomeScreenContent as `nonce`. There it appears in the "Add this key to your authenticator app" text and in the otpauth QR URI. It is also passed to model.signIn. So the value is really the shared TOTP secret that the authenticator app stores for good. Calling it a nonce suggests something used once and thrown away, which could lead someone to regenerate it freely or treat it carelessly. I'm renaming it to `mfaSecret` to match the existing `mfaRequired` and `mfaCode` names.

This is a rename only. The generation, its remember scope, the alphabet and the positional argument order stay as they are. Because AccountWelcomeScreenContent takes the value by position, the call site changes only because the remembered value itself is renamed, not because the parameter is. I should also check whether the corresponding parameter in signIn on OwnerSyncViewModel carries the same misleading name. No behaviour changes, so existing tests only need to keep compiling and passing.